The payout summary card reports the wrong "Members profit". When a member has a loan covered by their savings, the card shows the debt netted against the payout instead of the member's share of the interest. For a 300 loan with 30 interest it should show 6, not a figure built from the 330 owed. The figure should match what the member's own card adds up.

Today grossEF, which the payout screen reads as the members' profit line, is computed as netPayout minus savingsContributed, minus the commission share, fines pool share and emergency fund share. This treats everything in the payout above savings as profit. When a member's loan and its interest are deducted from their savings, netPayout falls below savings, so the subtraction picks up the loan rather than the borrower's cut of the interest. The profit the member actually earns is borrowerShare less groupLossCovered, which is how the member's card already adds it. I'm defining grossEF that way instead of patching the residual formula, because the residual mixes in debt settlement by design.

The other aliases stay as they are: commission, fines and emergency fund shares, and netPayout as totalGroupEconomicLoss. The doc comment needs updating to describe the new meaning. A test should set up a group where a member saves 600 and holds a 300 regular loan at 10%, with a 0.1 commission rate and 0.2 borrower share. It should then assert that the card shows commission 3.00, fines 0.00, members profit 6.00 and total shared profit 9.00.